When a report turns a dimension (such as gender) into columns and one of the turned-out values is averaged, the grand total computed on the AlgoX route differs from the total computed on the algo route. The two routes should give the same totals for transposed sum and average columns. The example program should also print the total of the transposed summary on both routes so the result can be checked.

Today `RowCalculateReduceGroupFunction.getAverageColumns` is private. For a total calculation it collects only the columns from `getIndexColumns` whose index function is "avg". The result carries a count of rows that have a value for each average column (`PivotHelper.weightOf`), and the total weights the average by that count. The columns that `TransposeCalculateReduceGroupFunction` creates (pivot value joined with the value field's unique key) are never added to that list. So on AlgoX a transposed average is totalled without weights, while the algo route weights it. Also, `calculateIndex` there calls super first and only then writes the transposed columns, so any weight the row summary derives would see those columns still empty.

My plan is to make `getAverageColumns` protected and override it in the transpose function, adding each transposed column whose value field's calc function is "avg". I will also call super at the end of `calculateIndex` instead of the start. Transposed columns probably show up in `getIndexColumns` with no index field, so the base method needs a null check before reading the function. A test should insert a second Sales man so the averages actually need weighting. It should then assert sums of 18500.00 and 11500.00 and averages of 4625 and 5750 per gender on both routes. In the example, I will print `totalCalculate` beside the existing transposed calls on both the plain and AlgoX routes.